AgreementHelper no longer lines up with the rest of the agreement module. The bean's wide-viewport and system-browser flags are now plain-named properties, and the global config exposes group type through a getter. The new title page also needs the API service. Make the helper build and behave exactly as before.

Right now getAgreementManager reads GlobalConfig.groupType as a property. Group type 1 picks NormalAgreementManager and anything else, including an unset default, picks OtherAgreementManager. initWebView reads bean.isUseWideViewPort and bean.isJumpLinkBySystemBrowser, which are is-prefixed boolean accessors. apiService is a public property with a private setter. The bean and GlobalConfig have probably been reshaped: the flags become useWideViewPort and jumpLinkBySystemBrowser, and group type is read through getGroupType(), likely fed from the app info in the new AgreementConfig. So the helper's references have to follow.

AgreementTitleActivity calls AgreementHelper.getApiService(). I can't just add that function next to a public property named apiService, because Kotlin would generate a clashing getter. So I make the var private and add getApiService() as the only read path. That means any other caller still using property syntax needs a look. The null case is unchanged: the activity returns early when there is no service.

The branching itself stays the same. A test should pin down a few things: group type 1 maps to Normal and other values map to Other; the wide-viewport flag reaches the WebView settings; and a set system-browser flag leaves no DefaultWebViewClient installed.